The firework particle effects set additive blending with the bare numbers 770 and 1 and lean on comments to say what they mean. This is hard to read and easy to get wrong. The blend factors should be stated by their OpenGL names so the code documents itself.

In FireworkLauncher the particle system gets a BlendFunctionParticleInitializer built with 770 and 1. A trailing comment explains that these are GL_SRC_ALPHA and GL_ONE, which gives additive blending. SparkEffect repeats the same magic numbers with the same comment. The values are correct, but a reader has to trust the comment, and nothing in the code ties the numbers to their meaning. I could define local constants for them. But android.opengl.GLES20 already exposes GL_SRC_ALPHA and GL_ONE, with the same values the code passes now. Using those names needs no new code, and the blend stays exactly as it is.

So I import GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE in both files. The comment about additive blending making overlapping particles brighter stays, but in a shorter form, since it still explains why we blend this way. The trailing numeric comments go, because they only decoded the literals. Other particle effects in the project probably use the same literals and still need a check. The rendered output should not change. A check only needs to confirm that the blend factors stay 770 and 1.